The 智慧填报 entry on the parent home screen always opens a fixed remote login page, even when the app runs against the local test environment. It should follow the configured environment, so tests can serve the page from the local machine. The banner screen must still show the 智慧填报系统 title when opening it.

BannerActivity decides its title by comparing BANNER_URL to a hard-coded login page address. ParentHomeFragment passes that same literal as banner_url, and ApiConstants.TYJ_ZHTB_RUL holds it a third time. Three copies of one fixed string mean the page cannot move with the environment. If I only fix the fragment, the activity loses the 智慧填报系统 title, because its comparison would no longer match. So TYJ_ZHTB_RUL becomes the single source. It gets built from a host in CustomConfig that returns the base API in the local environment and the existing remote server otherwise. Both the fragment and the activity then refer to that constant.

One edge case needs care. TYJ_ZHTB_RUL is a static final built at class init, so it probably captures whatever environment is set at that moment. That is still worth checking. The home entries test should check that the opened URL points at the local test server's /login/login.html. It should check that the served page really is HTML. It should also check that the launched page shows 智慧填报系统.